Several device-calendar behaviours are wrong. When a multi-day event is split into per-day slices, one whole-day slice can make later partial slices count as all day. Each instance of a recurring event shows the reminders of a different start time. Ownership is read from the event's privacy setting, not from the user's access to the calendar, so edit rights come out wrong. Saving a single occurrence of a recurring event can lose its original instance time. Saved reminders get a meaningless method value. Reminders, ownership and occurrence edits should all behave correctly.

In the slicing loop, each slice is flagged all day when its duration is 86400000L or when holder.allDay is true. The loop also sets holder.allDay to true on whole-day slices, so the flag it reads is the same one it writes. After the first full middle day, the shorter final slice of a timed multi-day event can inherit the all-day flag. That depends on what the else branch does with the flag, which I still need to check. The clean fix is to capture holder.allDay once, as originalAllDay, before the do loop. Each slice then uses its own duration or the event's real all-day status, and the mutable field becomes output only.

For recurring instances, the loop over the instances cursor updates startMillis and startText for each occurrence but leaves holder.reminders as it was. Reminders are resolved against a start time, so every instance carries the wrong ones. I will call getReminders(context, holder.eventId, start) next to the other per-instance assignments, the same way the single-event path already calls getReminders with its own start.

Ownership currently compares Events.ACCESS_LEVEL to 3. ACCESS_LEVEL is the event's privacy level, probably the public value, and says nothing about whether the user owns the calendar. The right source is the calendar's access level. I will look up the calendar with findCalendarByName(calendarId) and require getAccess() to be at least Calendars.CAL_ACCESS_OWNER. I must treat a null lookup as not owner so a missing calendar does not crash. I should confirm that findCalendarByName works with the identifier held in calendarId here.

In the save path for recurring events, the ORIGINAL_INSTANCE_TIME lookup through getEventByRid runs after the existing event or occurrence has already been deleted. At that point the local row it matches is probably gone, so the lookup fails or returns the wrong row. Moving the lookup above the deletion block keeps the same condition (!deleteAll) and the same value but reads it while the row still exists. I should remember that getStartDate is called on the result without a null check. Separately, the reminder insert writes event.getSequenceNumber() into Reminders.METHOD, which is unrelated. I will map the alarm's action: 1 becomes METHOD_EMAIL and anything else becomes METHOD_ALERT. I need to confirm that 1 really is the email action in the alarm model.

Tests should cover these cases. A timed event running across three days should give all-day middle slices and timed first and last slices. A genuinely all-day event should stay all day in every slice. Instances of a recurring event should each get reminders for their own start. A calendar with access below owner should yield isOwner false, and owner access should yield true. Saving one occurrence should store the original start in ORIGINAL_INSTANCE_TIME. Email and non-email alarms should be stored with METHOD_EMAIL and METHOD_ALERT respectively.